The step list shows awkward durations for some records. An entry of 3599 seconds does not count as an hour, so it does not come out as "1 hour". Near-hour values should round to whole minutes first, so users see clean, consistent hour and minute figures.

Right now `elapsedTime` is `item.elapseTime / 60.0`, a fractional minute count. The hour split checks `elapsedTime >= 60` and casts `elapsedTime / 60` to `long`. For 3599 s the value is about 59.98, so the check fails and no hour is split off. The leftover minutes are probably formatted or rounded afterwards, which would print something like 60 minutes instead of 1 hour. The root cause is that rounding, if it happens at all, comes after the hours are taken out rather than before.

I'll round to whole minutes with `Math.round` right where `elapsedTime` is computed, and keep it a double so the existing hour and remainder arithmetic stays the same. I'm not adding a clamp on the minute remainder later, because that would hide the symptom without fixing the ordering. The remainder and display code after this point still needs a look, to make sure it doesn't round again or assume fractions.

Tests should cover these cases:
- 5400 s gives 1 hour and 30 minutes.
- 3599 s gives 1 hour and 0 minutes.
- 29 s rounds to 0 minutes.
- 30 s rounds up to 1 minute.